Long-pressing a picture in the web view and saving it reports "已保存到…" even when the file was never written. The app catches the write error, prints it, and then goes on to scan and announce a picture that does not exist. When the save fails, the user should see "保存失败" instead, and no success message should follow. The existing successful save must keep working as before.

In ImageDownloader, the write opens a FileOutputStream on a timestamped .png in the app's picture folder. Any exception is only printed, and execution falls through to scanMediaFile and the "已保存到" toast. A false result from compress is also ignored, and the stream is never closed on the error path. I'll put the stream in try-with-resources and treat a failed compress as an IOException. In the catch, I'll show "保存失败" and return early so the success toast never appears. Checking for the file afterwards would be the other option, but throwing on failure keeps every failure on one path.

To test this I need a realistic failure. Before the long press, I'll create a plain file named after the package under the external storage directory. Then mkdirs cannot make the folder, and opening the picture fails. The long press, permission grant and dialog confirmation are the same in both tests, so I'll move them into a shared helper. The new test awaits "保存失败" as the latest toast, and the existing test still awaits the success path and checks that the saved file exists.